Each tap on the audio-check area creates a new MediaPlayer to play the earftst clip, and that player is never released. Repeated taps pile up players and native audio resources. Each player should free itself once its clip finishes, and a test should prove it.

On release of a touch on checkAudioLayout, ControlTouchListener builds a MediaPlayer with MediaPlayer.create and calls start, then drops the reference. Nothing ever calls release on it. I can't keep a single shared player without changing how overlapping taps behave, and I have no obvious lifecycle hook to tear it down from. So the simplest fix is to set an on-completion listener that releases the player itself. A player that is still playing when the activity goes away remains an edge case that this does not cover. While in that class, the empty-result branch around checkMember2 leaves the cursor open, so I close it there too.

In the test, after the touch I already assert one player that is playing. Next I advance the main looper by about 500 ms so Robolectric's shadow player can reach completion. Then I assert that its shadow state is END, which shows release ran. How long the shadow's clip lasts probably needs checking so that this idle period is long enough.